In the order confirmation screen's price calculation, the local flag holding whether points may be used is named mIsUserPoint. That reads like "user point" rather than "use point" and does not match the model getter it is filled from, getIs_use_point, or its sibling mIsUseCoupon. Rename it so the name states its meaning. Checkout totals must behave exactly as before.

The total-price logic declares mIsUseCoupon, mIsUserPoint and mPointAmount. It fills them from either shopCartConfirmModel or orderConfirmModel, depending on whether the intent's "from" extra is "2". Later it zeroes mPointAmount unless both mIsUserPoint and pointUsed equal "1". The stray "r" is only a naming slip, but it makes the variable look like it holds something about the user rather than the is_use_point flag. That is confusing right next to mIsUseCoupon.

The fix is a pure rename to mIsUsePoint at the declaration, at both assignments, and at the check that zeroes mPointAmount. The variable is local, so no other code can reference it and nothing outside this method is affected. The condition, the values it is compared against and the data sources all stay the same, so the computed total should not change for either entry path. A test would compare the total price with points enabled and disabled, from both the cart path and the direct-order path, and confirm the results match what they were before.